The WeChat-binding dialog used by the Mine screen has confusing names. Its callback interface is called as if it belonged to a rating dialog, its parameters are just "string" and "wxName", and a local variable is "window1". The class comment also promises that every view and listener access is null-checked, which overstates what the code guards. The sibling bind dialog has the same naming. We want names and documentation that describe what the dialog really does, so callers know which text arrives in which argument. Runtime behaviour must not change.

Today DialogMineTiXian inflates dialog_bind_wx, finds the two edit texts, the submit and get-code buttons and the exit image, centres a 220 by 280 px window, and wires the clicks. Submit passes the trimmed et_weiyima text first and the trimmed et_wxname text second to onClickTopGetEditText. The get-code button calls onClickBottom. The exit image dismisses the dialog only when a listener is set. Outside taps are turned off. The callback type is the nested interface onClickRateDialog, stored in onClickRateListener, and its parameters are named string and wxName. Nothing in this class rates anything. DialogBindWX has the same nested interface name with parameters string and wxN, so both bind dialogs are misleading in the same way.

The class comment is the other problem. It says every view and listener access is null-checked. That holds for the buttons and the listener, but the submit handler reads mEtWeiyima and mEtWxname without checks, and the window handling has no check on mAlertDialog either. I will reword the comment to what the code actually guarantees: a button gets a click listener only if the layout contains it, and taps do nothing while no listener is set.

My plan is to rename the interface to onClickBindWXDialog in both dialogs, along with the field and the setMyClickListener parameter, and to rename the callback parameters to bindCode and wxTruename. DialogBindWX already uses those words for its locals, and they match the argument order: code first, name second. The code might suggest merging the two identical interfaces into one shared type, since both dialogs use the same layout and callback shape. I will keep them as separate nested interfaces. That keeps each dialog self-contained and limits caller churn to a single type-name change. While I am in these files, I will also rename window1 to window in them and in DialogBindInvite and DialogShaiXuan, purely for readability.

Renaming a public nested interface breaks every implementer. MineFragment creates an anonymous DialogMineTiXian.onClickRateDialog and must switch to the new name. Any users of DialogBindWX's interface probably need the same update, and I still need to search the project for them. Parameter names are not part of the Java signature, so existing overrides keep compiling. The behaviour stays the same:
- submit still leaves the dialog open,
- the exit icon's dismiss still depends on a listener being set,
- the pixel sizes and gravity stay as they are.

I will not touch DialogBindWX's unguarded listener calls in this pass.

A compile check across the project is the main safeguard. Beyond that, a test should confirm that behaviour is unchanged:
- submitting passes the trimmed et_weiyima text first and the trimmed et_wxname text second, and empty strings are allowed,
- the get-code button reaches onClickBottom,
- tapping the exit image with no listener set leaves the dialog showing, and with a listener set it dismisses it,
- tapping outside never closes it.